The equals and hashCode methods in NoticeAudioPkApply, like those in the other audio PK structs, call JceUtil helpers through a single-letter name, `a`. Reading these methods, nobody can tell that each call is an equality check or a hash contribution without checking the helper's overloads. The helpers should be called by descriptive names that match their purpose: equals for comparison and hashCode for hashing. Equality and hashing results must not change. The point is readability and keeping the JceStruct classes consistent as the rename spreads across them.

Today NoticeAudioPkApply.equals casts the argument and chains JceUtil.a over eleven fields: lUId, lRoomId, lPkId, iTeamType, lPkStartTime, iDurTime, isPunish, iPunDurTime, sComment, iRedTeamNum and iBlueTeamNum. sComment is cast to Object on both sides. hashCode builds an int array from the one-argument JceUtil.a applied to the same eleven fields, in the same order, and passes it to Arrays.hashCode. The overloaded name `a` works, but a reader cannot tell comparison calls from hashing calls except by their arity.

The cause is the helper names in JceUtil, so the fix follows them. JceUtil's two-argument overloads are being renamed to equals and its one-argument overloads to hashCode. This file, GetAudioPkRoomInfoRsp, AudioPkApplyReq, NoticeAudioPkStart, NoticeAudioPkTeamEvent and probably other structs have to move to the new names together, or they will no longer compile. I considered leaving `a` as a delegating alias, but that keeps two names for one thing. It is simpler to change every call site.

One edge case is overload resolution. A static two-argument method named equals on JceUtil does not clash with Object.equals(Object), and a static hashCode taking one argument does not clash with the instance hashCode(). I still need to check that JceUtil provides equals and hashCode overloads for every primitive type these fields use, such as long, int and whatever type isPunish is. Without them a call could silently pick a boxed Object overload. I keep the explicit (Object) casts on sComment so the same overload is chosen as before. The field set and order stay identical in both methods, so equals and hashCode still agree.

A test should build two NoticeAudioPkApply instances with identical fields and assert that they are equal and hash alike. It should then vary each field, sComment included and with null against non-null, and assert inequality. It should also check that the hash values match those produced before the rename, so no field changes its contribution.